In ProductFragment's view setup, the local holding the product content fragment is called `tabContent2`. That name says nothing about what it holds, and it reads as a sibling of the unused `tabContent`. Give it a name that says what it is so the setup code is easier to follow, with no change in behaviour.

Right now the setup builds a FragmentTittle for the title area and a ProductSearchFragment stored in `tabContent`. The comment says that one is never added. It also builds a ProductContentFragment via getInstance(true) stored in `tabContent2`, and that is what replaces `R.id.fl_product`. The numbered suffix hides which fragment actually ends up on screen. I'll rename it to `productContentFragment`, after its type. I'm not giving it another generic "tab" name, because that pattern is exactly what makes the two locals easy to confuse.

The variable is local, so the only other uses are the replace call into `fl_product` and the existing comment about which fragment is shown. Both need to follow the new name. I'm leaving `tabContent` and the click listener alone, since their handling is a separate question. Nothing at runtime changes, so no new test is needed. A quick check that the product screen still shows the content fragment is enough.